Setting the gold block's spawn center only has test coverage in the normal world. In a nether world the block should land on the top netherrack, the first block with air above it, so players can reach it. Nothing confirms that today. The existing center test should also cover spawning after the center is set inside a nether world.

Right now `centerSavesRadiiAndRefuses` checks the console refusal, the missing-permission refusal, the non-numeric radius error and the usage line. It then teleports Bo to 7 4 7 in the default world and checks that data.yml holds minRadius 2, maxRadius 5 and x 7.0. It never triggers a spawn. I want to keep all of those checks but save the center from world_nether at 7 40 7, then run `goldblock respawn` and wait with `Worlds.tickUntil` for the "появился" announcement. The saved x is still 7.0, so the data.yml assertion holds as it is. I'll rename the test to say it now also checks spawning in the nether.

The assertion should pin the height, not the coordinates. The radius between 2 and 5 makes x and z vary from run to run. Y should not vary, as long as the test world's nether surface is level in that ring. I expect 31 there, which I still need to check against the test world setup. I'll match " Y: 31 " with surrounding spaces so that a value like 310 can't pass. The test is `@Order(5)` on a shared server, so the later tests will start with the block in the nether. I still need to check that they don't assume the overworld.